Every Robolectric test class in the app repeats the same boilerplate. Each one declares the Robolectric runner, keeps a SalonBackend field, starts it with Flow.backend() in a @Before method and stops it in an @After method. BookingTest, StartTest, PushTest, ProfileTest, NotificationsTest, OfferRewardTest and DashboardTest all carry their own copy. Starting and stopping the stub backend should live in one shared place, so new test classes cannot forget it or get it wrong.

Right now BookingTest is annotated with RobolectricTestRunner. It holds a private SalonBackend assigned from Flow.backend() at the start of setUp, and it calls backend.stop() in tearDown. The same lines appear in every other screen test. The backend field is used only for that start and stop in the lines I'm touching. So I'm putting the runner annotation and the backend lifecycle into a common base class, AppTest, and having each test extend it. I prefer this to a JUnit rule because the runner annotation also has to be shared, and a base class carries both. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. That means BookingTest's remaining setUp, which reads R.string.rs and grants INTERNET and GET_ACCOUNTS, still runs with the backend already up. The same holds for PushTest's signInPriya().

In BookingTest I'm removing the backend field, its assignment, tearDown, and the now-unused imports: After, RunWith, RobolectricTestRunner, SalonBackend and java.util.Date. Date looks unused already. I need to check that no test body in the file uses Date or reads the backend field. If one does, the base class will have to expose the field, which I'm not planning to do. Flow stays imported, probably for its helpers. As a check, the existing tests should pass unchanged. If the backend isn't running, or a port is left bound between tests, it will show up as failures in later tests.